Two problems on the past-day screen. First, on an earlier day the attention list and the day's head count disagree: marking a kept item done, or watched again, does not move the count in the head (for example from 0/1 to 1/1). Second, a followed concern under the day card shows a raw object dump instead of its text, and tapping it should open the day it was noted. Both should behave predictably.

Today DayAttention iterates view.watchItems and, on a tap, writes the new state back into view.watchItems. The head's count is probably computed from the slice's own watchItems, so the two lists drift apart: the row toggles but the count never follows. Rather than syncing two copies, I make the attention rows read view.slice.value?.watchItems directly and write the updated item back through a copy of the slice. A null slice yields an empty list via orEmpty, and the update is a no-op. The list and the count then share one source. Whether anything else still reads view.watchItems needs a look.

The concern rows in TopicHeader now call onSelect with the date the concern was noted, falling back to the page's day. That sets view.day without going through the date navigation's onPick, which is what normally loads the day. So PastDayView needs a LaunchedEffect keyed on shown. It calls FollowupRepository.loadDailyDay only when the slice isn't already for that day and no load is in progress, so navigation-driven loads aren't doubled. Tests should pin down three things. On an earlier day, a kept item's taps flip the head between 0/1 and 1/1. A concern shows its text rather than a ConcernItem dump. Tapping it lands on the noted day.